The action that shows an ad on the coin task screen still looks up its ad channels through the old `app.analytics.ChannelHub` holder. Ad channel access is moving to a single ads manager in the `com.talmetec.channel` package, and other screens are moving with it. This action should read the same mine, home and ads channels from that manager, so every ad decision comes from one source. Its behaviour should not change.

Today `performAction` checks that `Toaster.instance.isOnline()` is true and that `ChannelHub.getMineChannel().isEnabled()` is true. If so, it refreshes the touch point when the home channel is not owned and is ready. Then it calls `show` on `ChannelHub.getAdsChannel()`, passing the fragment's context if it is an `Activity`, or null otherwise. When offline or when the channel is disabled, it prepares tasks and, if the mine channel is disabled, refreshes the label. Tab hosting code and `CoinTaskFragment` are moving their imports to `com.talmetec.channel.AdsManager`. Leaving this class on `ChannelHub` would keep two lookup paths for the same channels.

I only swap the import and the static calls: `getMineChannel`, `getHomeChannel` (with `getOwner` and `isReady`) and `getAdsChannel`. These probably have the same names and return types on `AdsManager`, and I still need to check that. The branching, the `Activity` cast with its null fallback and the fallback calls stay as they are. I prefer a straight rename over a wrapper or delegation through the old hub, so there is one place to look later. A test should pin down three cases: online and enabled calls `show`, offline goes to `prepareTasks`, and disabled also calls `invokeLabelRefresh`.